The rewarded video ad needs two behaviours that nothing checks today. A finished video should send an "ad_video_complete" event to the report log. A player error partway through playback should close the ad screen and tell the host that display failed exactly once, never twice. Without this, completion data is lost and hosts can get duplicate failure callbacks.

The rewarded adapter tests cover the happy path: the reward-success tracker carrying the host's customId, the impression tracker, and closing the completion view. They also cover the "hidden" callback on close. Nothing looks at the report log once playback ends, and nothing looks at playback failing. Within the rewarded flow I want two things fixed. Completion should report "ad_video_complete" to api/adx/reportLog. A MediaPlayer error should finish RewardedVideoActivity and surface a single displayFailed to the host. The error listener and the completion or teardown path could both fire a failure, so the single callback probably needs a guard in the player code. That part still needs a look.

In the existing success test, right after the impression, I will add a check that waits for the report-log POST containing "ad_video_complete". For the error case, ShadowMediaPlayer's media-info provider can give a 3000 ms clip that schedules an error at 1000 ms. The new test loads and shows "reward-video" and idles the main looper for two seconds. It then asserts that the activity is finishing and that exactly one heard entry starts with "displayFailed". Counting the entries is what pins down the once-only rule.